When a request carries its own data source (URL, user and password inside the request element) and is handed straight to XMLNetworkManager instead of going through the servlet, the manager opens a database connection for that request and never closes it. This happens for both analysis requests and information requests. Every such call leaks a session, so a long-running caller eventually runs out of database sessions. The connection opened for a request should be released once the answer is built, whether or not building it succeeds. A test should confirm this for both kinds of request.

In XMLNetworkManager, the two overloads that take a parameter element, getInformation(paramElem, req) and performAnalysis(paramElem, query), each call getConnection(paramElem) to build an OracleConnection from the request's own data source. They then pass it to the overload that takes a connection and return that result directly. Nothing closes the connection afterwards. The connection-taking overloads are probably also used with connections the caller owns, so they should not close what they are given. The responsibility belongs to the overloads that opened the connection.

The fix is to wrap the delegating call in try/finally in both paramElem overloads and close the connection in the finally block. That way it is released after a normal return and also when analysis throws. I am not moving the close into the connection-taking overloads, because that would break callers that reuse their own connection across several calls. I am also not adding pooling, since that would be much more than this leak calls for. One thing to check: close() in finally could hide an exception thrown by the analysis itself. I accept that, because the alternative is leaving the connection open.

The existing N16 test in NetworkServletTest only checks that an isReachable request with its own data source returns "true". I am moving the construction of the ndm:request document into a static helper, withDataSource(root, job), which takes the root request element name and the inner job markup. That lets the test build both a networkAnalysisRequest and a networkInfoRequest without duplicating the data source XML.

The test should prove that no session survives the calls. I will open a connection with Database.connect(null) and count rows in INFORMATION_SCHEMA.SESSIONS before the calls. Then I run the reachability analysis from node 1 to node 7, expecting "true", and a node request for node 5, expecting id "5". Finally I count sessions again and require the same number. The counting connection is itself one session in both counts, so it cancels out. It is closed through try-with-resources. Covering both entry points matters because each one has its own connection handling, and either could regress on its own.